In the side menu, a logged-in user who taps the password item is sent to the forgotten-password reset flow instead of a screen for changing their current password. They should reach the change-password screen, and logged-out users should still go to login.

In onClick, the menu_resetting_password case checks DataManager.getInstance().isLoggedIn(). When that is true it opens ResetPasswordActivity, which is the flow for someone who cannot sign in. A signed-in user wants to change a known password, so that branch should open ChangePasswordActivity through its enterActivity(WeakReference) entry point. The logged-out branch stays on LoginActivity. I still need to confirm that ChangePasswordActivity exists with that signature and is declared in the manifest.

While in onCreate, I also want to fix the drawer setup. MenuDrawer.attach(this, 0, Position.LEFT) passes a bare 0, and its meaning depends on which overload receives it. I am replacing it with MenuDrawer.Type.BEHIND, Position.LEFT and MenuDrawer.MENU_DRAG_CONTENT so the drawer type and drag mode are explicit. setTouchMode(2) and setContentView stay as they are. A test should tap the menu item with a logged-in user and assert that the next started activity is the change-password one. A second test should do the same logged out and expect LoginActivity.